The payment test that restores a cart and checks out again opens the cart tab by hand. It clicks a tab by its index and waits on a cart button. This duplicates cart-opening logic kept elsewhere and breaks if the tab order changes. It should reuse the shared signed-in cart helper so the tests stay consistent.

Right now the restored-cart test in PaymentTest casts the "tabHost" view to a ViewGroup and clicks child index 3. It then waits up to 10000 ms for "cart_add_btn" to show up and settles for 500 ms before tapping "secure_checkout_btn". That hardcoded index and the custom wait repeat what CartTest already does to reach a signed-in cart. If the tab layout or the readiness check changes, this copy drifts out of step. So I'll call CartTest.openSignedInCart(app) instead. I still need to confirm that helper is visible from this test and does the equivalent navigation and waiting.

Once the manual click goes, the ViewGroup import is no longer used anywhere in the file, so it comes out too. The assertions after the helper call stay as they are. The test still taps secure checkout and waits for PaymentActivity on top, so it still pins down that a restored cart can check out again.